The work-task forms block a submit whenever a field is merely enabled but empty. This happens on both the new-entry form and the edit screen, so optional dates and files end up acting as mandatory. Only fields the task configuration marks as required should stop a submit.

Two other faults need fixing. Backing out of the edit screen's date picker should leave the saved date untouched. The history tab should still reload its rows after the screen is recreated, and when a refresh is refused it should stop showing the old rows rather than keep them.

The tests should describe and guard all of this.

In the test class today, the submit checks follow the "enabled" flags. In the address flow, a submit with no file picked yields "请选择文件". For 月度总结, a submit without a date yields "请选择日期", commented as enabled but not required. The J34 edit test likewise expects "请选择文件" before a file is picked. Those assertions encode the behaviour users object to. The form checks in WorkTagsInputFragment and WorkTasksInfoActivity need to test both the enable flag and the matching required flag (getTitleRequired, getDateRequired and the others). These tests have to stop expecting toasts for optional fields.

For the 月度总结 case I keep the same sequence but move the expectation. With the title filled in, the next failing check is now the text ("请输入文本"), because the date is optional. After the date is picked and shown as TODAY, the old separate text assertion becomes redundant, and I drop it. The test name changes from "enabled" to "required" to match. In the address test and the J34 test I simply remove the file-required assertions. Picking a file still goes through the same path afterwards.

The edit screen needs a new test: saving works without a file, and a cancelled date picker leaves the date alone. The flow taps xuanze_Rl, takes the latest dialog, and taps right_Text to move the selection. It then taps cancel_Text and submits. The test waits for the "修改成功" toast and for the activity to finish, then reads the submission back from the server. dateValue must still equal TODAY. That pins down the fix in the activity, which probably holds the picked value apart from dateValue until the dialog is confirmed. The same run also shows that an optional file no longer blocks the edit.

The J34 test and the new one both reach the entry's screen the same way: tap 周报, tap the row, follow to WorkTasksInfoActivity, and wait until the title is filled in and tv_submit is visible. I pull that into an openWeekly(title) helper. I parameterise it on the title rather than hard-coding "第一周周报".

The history test covers the WorkTagsHomeActivity fix. After recreate(), the pager shows the fragment the system restored, not the infoFragment field built in setup. A refresh aimed at that field never reaches the visible list. The fix refreshes every WorkTagsInfoFragment in the fragment manager. My test builds the activity with setup().recreate() and waits for the "第一周周报" row to appear.

The test then starts a fresh server, which knows no session, so the next fetch is refused. It taps the first child of nv and calls history(tasks) again, which should bring history back into view and trigger a reload. I then wait until the row is no longer shown. This depends on getWorkTasksList notifying the adapter right after clearing dataSource. Otherwise the stale rows stay on screen when the request fails.

One edge: I read the list handle before the server restart and reuse it. I assume it is the same RecyclerView throughout, and that holds if history() returns the restored fragment's list. The delete change in the activity (queuing only type "2" ids) is not covered by these tests. It may deserve its own test later.